The Dagger component for the profile text-fields edit screen does not reliably compile: it refers to the presenter interface nested in ProfileTextFieldsEditContract using a dollar-sign name that Java source resolution cannot be counted on to find. The component should name the nested IProfileTextFieldsEditPresenter type properly, so the project builds and the edit screen can still get its presenter from getPresenter.

Right now the component imports ProfileTextFieldsEditContract$IProfileTextFieldsEditPresenter, declares provideProfileAboutEditPresenterProvider as a Provider of that type, and returns it from the getPresenter override. In Java source a `$` is just an ordinary identifier character. So that import asks for a top-level type with that literal name in the contract package, not the interface nested inside ProfileTextFieldsEditContract. Whether the compiler happens to find it cannot be relied on. The override also has to match what the component interface declares, and that interface probably uses the nested type. The fix is to write the qualified nested name, ProfileTextFieldsEditContract.IProfileTextFieldsEditPresenter, in all three places. That keeps the file's style of spelling the type out in full. The new import brings in the inner interface directly, just as its siblings do.

The same pattern shows up in the other components: UserFaved, UserFaves, SignUp, ClubCreate, ClubPrivacy and Club each need the same dotted form, and others probably do too. I can't blindly replace every `$`, though. Names like SignUpModule_ProvideSignUpPresenter$app_releaseFactory and provideSignUpPresenter$app_releaseProvider are real identifiers and must stay as they are. The check that matters is that the module compiles. A simple test that builds this component and calls getPresenter would lock in that it returns a non-null IProfileTextFieldsEditPresenter.